Two problems in the questionnaire and exam screens need fixing. First, leaving the exam list does not stop its background polling: ExamFrame keeps requesting data every 500 ms until a request succeeds, even after the page is closed. Second, a survey question with a single option, such as a one-answer "已阅读" confirmation, cannot be shown or answered. Only questions with 2 to 5 options work today. Closing the exam page should stop the polling for good. A survey mixing a normal question with a one-option confirmation should render and submit its answers the same way as any other survey.

ExamFrame starts a Timer that fires its first request after 1000 ms and then one every 500 ms. Only onSuccess cancels it. If the user backs out before a request succeeds, for example because the network is down, the timer keeps firing against a fragment that no longer exists. The fix is for the fragment to cancel the timer when it is destroyed, so onDestroy calls timer.cancel() after super.onDestroy(). A cancelled Timer is final: further scheduling throws IllegalStateException. That gives the test a clean, deterministic check. It builds FlowActivity with ExamFrame, takes the fragment from subFragments, and drives the controller through pause, stop and destroy. It then reads the private timer field by reflection and asserts that scheduling a no-op task throws. This beats waiting on the looper and counting requests, which would depend on timing.

In QuestionnaireFrame, getView switches on the option count and inflates a layout only for counts 2 through 5. There is no default branch, so for any other count convertView is probably still null when the code looks up the title TextView, and the list probably crashes on that row. I am adding a default branch that reuses item_question_5. It fills the first radios with the options and hides the rest with View.GONE. I prefer this to adding a one-option layout because it also covers counts above five, although options past the fifth are simply not shown. Since the first radio is radio01 in every layout, the way the selected index becomes an answer should stay the same.

The same frame also sends the literal "survey" to ApiManager.questionnaire instead of the type it was opened with. An exam opened through this frame is therefore fetched as a survey. I am passing the real type through.

The survey test opens questionnaire 3 as a survey and takes the list with its two questions. It then checks that in the second row the first radio reads "已阅读" and the second radio is GONE. It picks the fourth option of the first question, clicks the confirmation, submits, and waits for a new toast. Finally it asserts that the server received {"31":3,"32":0}. This pins down two things: the hidden-radio layout still maps the single visible option to index 0, and a mixed survey serialises both answers. Reading cms.answers at sent + 1 assumes nothing else posted in between, which holds inside this test.

Edge cases include a question with zero options, which would show only the title and leave it unanswerable. How the submit check treats an unanswered row there still needs a look. The listsShowRows test gains throws Exception because it now uses reflection. New imports are needed for assertThrows, Robolectric, ActivityController, Field, Timer and TimerTask.